AppearanceContext's two constructors, one taking a DocumentContext and one taking a WordDocument, throw their argument away, so the instance keeps no link to the document it belongs to. It also carries accept, acceptStart and acceptEnd overrides that do nothing and return false or 0. The class should keep the context or document it was built with and stop overriding visitor dispatch with these empty answers.

Right now AppearanceContext has empty constructors with parameters named p0. Whichever one a caller uses, the DocumentContext or WordDocument is lost. It also overrides accept(DocumentVisitor) to return false, and acceptStart and acceptEnd to return 0. Those constant overrides probably hide whatever BlockElement does for visitor traversal, so a visitor that reaches this node gets a fixed answer and does no real work. I'll add documentContext and wordDocument fields, give the parameters real names, and assign them. I'll delete the three accept overrides instead of filling them in, since I don't know what correct behaviour for this node would be, and inheriting is more honest than returning made-up constants. Only one of the two fields is set, depending on which constructor runs, and the other stays null. Callers must not assume both are present.

The same empty pattern shows up in sibling classes such as ByteArrayImageStream, TemplateNode, ShapeBase, FieldEndNode and SubDocument, so I'll treat those the same way. Still to check: what BlockElement itself does in accept, acceptStart and acceptEnd. A test should build AppearanceContext from each kind of argument and confirm the instance holds the one it was given. It should also check that visiting it now goes through the inherited traversal.